Two tests in the challenge participant test class each hand-build the same Firebase team-room message, standing in for teammate hod1 writing to the room. The code is copied between them and has already drifted: the second copy leaves out the sender name "Hari Head" that the first includes. Fold this into one shared place so both tests send teammate messages the same way. That keeps the simulated message consistent and lets future tests add teammate messages without copying the payload again.

Right now the chat test and the test that destroys the screen each write a message into the team room themselves. Each one takes the database root, opens the child named id + "_" + teamId, fills a map with id "16", the text and a timestamp string, and pushes it with updateChildren under a fresh push key. The chat test also sets name to "Hari Head". The later test does not, so the two fake messages are not the same shape. Nothing here shows whether the screen needs the name field, but a test that means to copy a real teammate should send the whole payload.

I'll move this into one static helper in the test class that takes id, teamId and the message text and always sets the name. I thought about only adding the name to the second copy. That fixes today's drift but keeps two copies that can split again. A shared helper written like the existing field helper fits how the class already factors things. It needs only plain parameters, no per-test state, because each test already has id and teamId as strings.

Behaviour should stay the same apart from the extra name in the later test. That test only checks that lottieChatIntimation stays GONE and that Ably closes, so a name field on a message written after the screen is destroyed shouldn't affect it. I'd still run it to confirm. The chat test should still find "Agreed" in rv_chat_msg before taking its screenshot. The helper sends the message and doesn't wait, so each caller keeps its own waitUntil or settle afterwards. The comment about hod1's app moves onto the helper, and the later test keeps a short note that the write happens after the screen is gone.